The custom views mark nullable parameters and fields with an unclear project-local annotation, unnamed.Nullable3, instead of the standard org.jetbrains.annotations.Nullable that is already paired with @NotNull. Tooling and Kotlin callers should see the usual nullability annotation, consistently across the view classes.

In TabarTextView the three constructors mark their Context and AttributeSet parameters with unnamed.Nullable3, while @NotNull in the same file comes from org.jetbrains.annotations. Nullable3 is an unclear local name. Kotlin interop and IDE nullness checks are probably built around the standard JetBrains annotation, so a custom one likely gives callers a platform type instead of a nullable one. The fix is to import org.jetbrains.annotations.Nullable and use it wherever Nullable3 appears. I am not adding an alias or a wrapper annotation, because pairing with the existing @NotNull import keeps everything on one annotation family.

The same swap has to happen in the other view classes, on constructor parameters, fields such as pressAnimation and menuCallback, and method parameters like onTouchEvent's event. Runtime behaviour does not change, since these are only annotations. Null contexts are still passed to super exactly as before. A later search should confirm that no Nullable3 references are left, after which the local annotation can probably be deleted. The real check is that everything compiles, and perhaps that Kotlin sees these parameters as nullable.